When a flight search runs with no internet, the "please wait" dialog stays on screen and the user is stuck. On some screens the "Internet Not Connected" message may show more than once. The one-way no-flights check should also cover the offline case. It should show one offline message and leave no dialog showing. The existing Wi-Fi-only test setup should still work, and a fully disconnected device should be just as easy to set up.

The one-way no-flights test checks only the "We haven't Find Any Flight For You. Kindly Search Again" toast after a search that finds nothing. It never checks what happens offline. The test helper `wifiOnly()` hard-codes one network setup: no mobile network and Wi-Fi connected. So there is no way to say "both networks disconnected". Rather than add a second fixed helper, I'll make it take a mobile state and a Wi-Fi state, with null meaning the device has no such network. The Wi-Fi-only case becomes null plus CONNECTED. The detailed state can be built from the state's name, which holds for CONNECTED and DISCONNECTED.

In the passenger-names test I'll set the network before clicking and searching instead of between review and passengers. That way the whole flow probably runs on the same Wi-Fi-only device, and I can fold the review step inline. The new offline part reuses the no-flights form. It puts both networks in DISCONNECTED, searches again, and opens the next activity. It should pin down exactly one shown toast, reading "Internet Not Connected " with the trailing space, and the latest dialog not showing. The count matters because the round-trip international screen calls `isInternetOn()` a second time in its offline branch, which probably toasts twice. There I'll dismiss `pDialog` instead. Whether the one-way results screen behaves the same still needs a look. The round-trip tests get the same offline and empty-journeys coverage.